The plan screens' view models expose plan data through LiveData typed against catalogue types that no longer match what the API returns. PlanViewModel's plan list should carry the same catalogue-type items that the API now provides, so that observers get correctly typed data and the code builds again.

PlanViewModel declares planLiveData as a MutableLiveData of a nullable List<MineCatalogueDTO>. However, the plan lists in the other plan view models are moving to the catalogue-type bean in the data.plan package, and loadPlans posts whatever the API returns. So this element type probably no longer lines up with the response. MyPlanViewModel and AddProgrammePlanViewModel already switch their lists to ShowCatalogueTypeBean, and PlanViewModel should match them. I'll retype planLiveData to a nullable List<ShowCatalogueTypeBean> and import that bean. I'm leaving planError and the loading flow as they are.

Keeping the list nullable matters, because a null result from the response can still be posted. I could cast the result in loadPlans instead, but that would keep the wrong type and only hide the mismatch. Any fragment or adapter that observes planLiveData and reads MineCatalogueDTO fields still needs a look and probably has to change too. A test should check that a successful loadPlans posts a list of ShowCatalogueTypeBean, and that a failed call sets planError.